Logging calls across the app go through a class named `LogUtil2` in `app.blur`. The trailing "2" is unclear and suggests a second or duplicate logger. Every call site, including `ViewAnimator.animateVisibility`, should use the plainly named `LogUtil`, with no change in what gets logged.

`ViewAnimator.animateVisibility` logs in three places, all with `logTag` "b". It logs an info message when the view is null. It logs a warning before the fade-in (set alpha 0, make visible, animate to 0.8 over 1500 ms with the listener cleared). It logs another warning before the fade-out, which attaches a `ViewHideListener`. The only problem is the logger's name. The call sites should refer to `app.blur.LogUtil` and keep the same methods `logInfo` and `logWarning`. I only change the import and the three calls, so tags, messages, levels and animation behaviour stay exactly as they are.

The same swap has to happen everywhere `LogUtil2` is referenced. That includes `RetryWithDelay`, `SearchHistory`, `ControlResponseCallback`, `BrowseRowsFrameLayout`, `KeyRepeatTimerTask`, `LiveDetailCallback`, `LiveDetailHelper` and more. `LogUtil` must expose `logInfo`, `logWarning` and `logDebug` with the same signatures, and I still need to check that. A few files, such as `LiveDetailCallback`, call the logger without a visible import. They probably rely on a same-package class or a wildcard import, so I need to confirm those resolve. The best test is simply that the project compiles, plus a check that the log output, for example "view is invalid", keeps the same tag and level.